On the search screen, the hot-list tabs use custom views whose icons should look different when their tab is selected, but nothing marks the custom view as selected, so the icon never shows it. The screen also relies on its own private text watcher and on helper names that are being unified across the project. Wanted: the selected hot-list tab visibly reflects its state and switching tabs updates it. Typing in the search box should still notify the screen after each change. The keyboard should still open and close after the same delay.

Today `SearchActivity` attaches a `SearchTextWatcher(textListener)` to `mBinding.input` once, guarded by the `textWatcher` field. It builds the hot-list tabs through a `TabLayoutMediator` whose configuration strategy reads `HotListPagerAdapter.ids`, takes the entry for the position, inflates `R.layout.L5` into `mTabLayout` and sets it as `tab.customView`. It shows the soft keyboard 500 ms after setup and hides it 500 ms after `onDestroy` starts, both via `MainThread.postDelayed`. Nothing here ties tab selection to the custom view's selected flag. That is probably why an icon drawable that depends on `isSelected` never changes.

I'll add a small nested `TabSelectedListener` implementing `TabLayout.OnTabSelectedListener`. It sets `tab.customView?.isSelected` to true on select and false on unselect, and does nothing on reselect. I use a safe call because a tab can fire before its custom view is set. I prefer an explicit listener over styling tricks in the layout because it keeps the icon state exactly in step with the `TabLayout`'s own selection. The listener still has to be registered on `mTabLayout`, and where that happens needs a look. One edge case is the tab already selected when the listener is added. It may not get `onTabSelected`, so its view might need its initial state set by hand.

The rest is aligning with shared pieces. The watcher becomes the shared `SimpleTextWatcher` from `textwatcher`. It takes an optional listener and calls it only from `afterTextChanged`, so `textListener` must take a nullable `Editable`. I should check it was only meant to hear completed changes. The adapter's list is now read as `HotListPagerAdapter.tabSources`, and the keyboard posts go through `MainThread.postOnMainThreadDelayed` with the same 500 ms delay. Those members have to exist under the new names in their own files. The old watcher class may be unused afterwards.

Tests should pin down a few things. Typing into the input fires `textListener` once per edit with the current text. Selecting a tab sets its custom view selected and clears the previous one, and reselecting changes nothing. `tabSources` has an entry for every pager position, as the existing comment demands. The keyboard is still shown after the delay.